Fragments attach a fresh LiveData observer every time an action runs, such as deleting a wishlist item or changing the cart. Observers pile up on the same view lifecycle, so each response is handled several times. Each result should be handled exactly once.

In WishListFragment, deleteWishlist calls viewModel.deleteWishlist and then registers a new observer on viewModel.deleteWishlist with viewLifecycleOwner. viewLifecycleOwner only drops observers when the view is destroyed, so each tap adds one more. After a few deletes, every emission runs the Loading/success handling several times. The same pattern holds for wishlist_2, and for the cart and profile actions in the other fragments. Its function is probably called again within one view lifetime, so it stacks the same way.

The smallest fix that keeps the existing structure is to call removeObservers(viewLifecycleOwner) on the same LiveData just before each observe. Then only one observer is attached per owner. Moving the observe calls into onViewCreated would be cleaner. It would also touch every fragment's flow, so I leave that for later. A test should trigger delete twice and check that the handler runs once per emission.